The baby.find.zoo test in EnglishActivitiesTest can act on a round before the wanted toy is ready. After a toy's arrival tween, the entity goes back to its normal state, so "arrived" cannot be told apart from "idle". The test should wait for a clean, unambiguous start of each round so it is not flaky.

Right now, when a toy's arrival tween finishes, the entity's callback sets it to STATE_NORMAL and then calls mWorld.playSleepAndAdvance(). That makes a finished toy look the same as one waiting to be picked. The test loop only waits for zoo.round == r, a non-null currentChoice and isUpdating(). Those checks can hold while the wanted entity is still busy from an earlier interaction, and then the drag in the test lands at the wrong moment. I plan to set STATE_DONE in that callback so "arrived" becomes a distinct state.

In the test I'm adding one more condition to the same waitForBetweenFrames predicate: the wanted entity's getState() must be 0, which I take to mean the normal, pickable state. I'd rather tighten the existing wait than add sleeps or a second wait, because it stays one atomic check between frames. I still need to check whether other code depends on STATE_NORMAL after arrival, such as drag handling or resetting the choices between rounds.